On the login screen, tapping "forgot password" does not help the user reset a password. Instead it opens the Facebook share dialog with a test photo, and when the dialog can't be shown nothing happens at all. Users who have lost their password need this tap to take them to the forgot password screen, so they can recover access without leaving the app confused.

Right now `navigateToForgotPassword` in `ActivityLogin` is leftover share-testing code. It checks `ShareDialog.canShow(ShareLinkContent.class)`, decodes `R.drawable.ic_profile_black` into a bitmap and builds a `SharePhotoContent` from it. It also builds a `ShareLinkContent` with a test title and URL that is never used, then shows the dialog with the photo content. So the "forgot password" action shares a profile icon, and if the check fails the tap does nothing. None of this relates to password recovery.

The fix is to start the forgot password activity with a plain `Intent` and import `ActivityForgotPassword`. The method comment should now describe opening the screen. I am not putting the share logic anywhere else, because it never belonged to this flow. The Facebook share imports, and `Bitmap`, `BitmapFactory` and `Uri`, may end up unused here, so that is worth a look. The new activity probably needs a manifest entry, which still needs checking. A test should confirm that calling `navigateToForgotPassword` starts an intent targeting `ActivityForgotPassword`, with no share dialog involved.